When the free-chat limit is hit in ConInfoActivity, the dialog's top image is chosen by checking whether permission is "1". Any other value, including unknown ones, gets the video-certification artwork. Only "2" should show the video-cert image. Everything else should show the VIP image, so it matches where the dialog actually leads.

Today ConInfoActivity picks the top background of vipDialog by testing it.permission == "1". That gives dialog_vip_bg or dialog_vip_nomore for "1" and the video-cert drawables for every other value. The dialog's action treats "2" as the only video-authentication case. A comment in PushDynamicActivity states this same rule: "1" or any unknown value goes to VIP recharge. So an unexpected or empty permission shows the video-cert image over what is really a VIP prompt. This applies in both branches: the "start a chat" prompt and the "free chats used up" message for VIP or certified users.

The fix is to invert the test so that "2" is the special case and VIP is the default, rather than adding an extra "1" check. This matches how the action branch probably decides, and it keeps unknown values on VIP. PushDynamicActivity gets the same inversion. Other screens that use VipDialog probably still need a look. A test should check that "2" picks the videocert drawables and that "1", "" and another value all pick the VIP ones.